Opening chat from a listing detail page, or opening the chat history from the profile, is unreliable. On the detail path the app only authenticates the chat user and never connects them before showing the channel, and it shows a generic detail screen without first finding or creating the channel for that listing and seller. When a context is missing, the "chat unavailable" message silently never appears. The messaging policy screen also stays on the back stack. Chat should open only for a connected user, on the correct channel. Every failure should show the unavailable dialog. The navigator should follow the reworked chat manager and UI kit APIs.

Today the navigator chains two nullable calls on `chatManager`: `authenticateUser(true)` and then `connectCurrentUser()`. A null from either one falls through an elvis to `displayChatUnavailableMessageDialog`. The two "authenticated" entry points behave differently. `openChatHistoryWhenChatUserIsAuthenticated` authenticates and then connects. `openChatWhenChatUserIsAuthenticated` only authenticates and goes straight to `navigateWhileComingFromDetailPage`. That method builds `chatUiKit.getChannelDetailFragment(chatModel)` without ever resolving a channel URL. So from a listing, a user who is authenticated but not connected can land on a channel screen that has no real channel behind it. The dialog method also accepts a nullable `Context` and returns early on null, so some failures tell the user nothing.

I want a single rule: chat opens only when the user is connected, and every failure ends in the dialog. `connectCurrentUser()` should report success as a Boolean. The channel-URL path then reduces to one `if`, and the authenticate-then-connect chain disappears. The authenticated entry points should not call `authenticateUser` themselves. They should wait for the first chat user state that follows authentication and act on it. The connected entry points connect immediately. The history pair and the detail pair differ only in how they start and in their final navigation. So I plan to put the logic into two small invokable objects, `ConnectChatLambda` and `ConnectChatDetailLambda`. Each takes a mode (`OBSERVE_CONNECTION` or `CONNECT_IMMEDIATELY`) and the navigator. I prefer this to copying the observe logic into four methods. Both still need to be written so that they call back into `navigateFromProfile`, `navigateWhileComingFromDetailPage` and the dialog method. This is why `navigateFromProfile` and `navigateWhileComingFromDetailPage` stay `internal`.

For the detail path, `navigateWhileComingFromDetailPage` moves to `ioScope`. It asks `chatManager.getChannel(chatModel)` for the channel of this listing and seller, which is looked up or created. It then hands the URL to `openChatScreen`, which already switches to `mainScope` and adds the channel to the back stack. A null channel shows the dialog through `mainContext`. That call passes no lambda, so the interface probably needs a default for `onCtaAction`, and I need to check it. `getChannel` probably also has to be added to or adjusted in `ChatManager`.

Making `Context` non-null on `displayChatUnavailableMessageDialog` and `navigateToChatScreen` removes the silent return. It also means callers that pass nullable contexts must change. The dialog itself moves out of `chatUiKit.showErrorDialog` and into a dedicated `ChatUnavailableDialog.createDialog(context, onCtaAction)`. The navigator then no longer needs `R` for the title, body and CTA strings. `calledFromType` becomes non-null for the messaging policy screen. That screen is also no longer added to the back stack, so back does not return to it after the user accepts.

Some changes are mechanical. `ChatUiKit` now lives in `com.welnezo.chat.uikit`, and its fragment getters become `buildChannelFragment` and `buildChannelListFragment`. The nickname check switches from `isNicknameCreated` to `!isNicknameNotSaved()`, and the welcome-screen branch keeps its meaning. `ChatPreferences` needs to expose that function, and I should confirm it does.

Tests should cover these cases. A false result from `connectCurrentUser` on the channel-URL path shows the dialog and does not open a screen. A true result opens that URL. On the detail path, a null from `getChannel` shows the dialog. A returned URL reaches `openChatScreen` with the same `chatModel`. The observe mode acts only on the first state after authentication, opening the target when the user is connected and showing the dialog otherwise. The immediate mode connects first. `navigateToMessagingPolicyScreen` switches the fragment without adding it to the back stack.